When a weapon levels up and the player confirms the level-up screen, only the attack gain comes from the weapon's row of bonuses. Critical and fatal strike get the values from a different row, so the weapon gains the wrong amounts. This happens on both confirm paths, the fire key and the right soft key. The weapon should gain its own row's values for all three stats (3, 1, 1), whichever key confirms. A test should cover both keys across repeated level-ups.

In GameScreen, the two confirm branches for the weapon level-up both add levelUpBonuses[0][0] to params[0]. They add levelUpBonuses[1][1] and levelUpBonuses[1][2] to params[3] and params[4]. Row 0 looks like the weapon's row, so the critical and fatal strike lines probably copied the indices of a different entity's bonus and were never corrected. Since attack already reads row 0, I keep the same row for all three and change only the first index in both branches. The code is duplicated, and one branch fixed without the other would still let the two keys disagree.

The current test, fullWeaponExperienceLevelsTheWeaponUp, presses only FIRE and checks only attack + 3. That is why it passes despite the bug. I want it to run two level-ups in a row, the first confirmed with FIRE and the second with SOFT_RIGHT. Each round fills rankCounts[1] to scoreCaps[1] and waits for screenState 8. It asserts subState 1, weapon.stats[9] at level + up, and the count reset to 0. It then checks params[0], params[3] and params[4] against a clone taken at the start, at +3, +1 and +1 per level.

Because the gains add up from that clone, the second round also shows that the first level-up was neither lost nor applied twice. After each confirm, screenState should be 1, the weapon panel. I then press SOFT_RIGHT twice to leave that panel before filling the count again. That exit path still needs a look against the real key handling so the next wait for screenState 8 does not time out. A short doc comment on the test states the (3, 1, 1) gains.